The engine method that queues a sound to play at the end of the current frame is named `stopSoundLater`. It actually starts playback, so every call site reads as the opposite of what happens. Callers should use a name that says the sound is played, so the code stops misleading readers.

In WidgetManager, `stopSoundLater(String name)` only appends the name to `pendingSounds`. Its own doc comment says it "Plays the sound at the end of the current frame." Nothing about it stops anything. Callers all use it to trigger effects: bursts, damage, UI "select", error "beep", thunder and others. The engine test `aQueuedSoundPlaysAtTheEndOfTheFrameUnlessSoundIsOff` even checks that the beep resource was played after one frame. The behaviour is right; the name is wrong. The fix is a pure rename to `playSoundLater`, with no change to queuing or the sound-enabled check.

I'm renaming it outright rather than adding an alias, so the wrong name can't keep spreading. That means updating every caller in the same step: the sprites, bosses, scenes, PhasedGameScene, SakuraBladeGame and PurchaseScene. Any caller I miss fails to compile. The existing test should then call `playSoundLater`. It should keep pinning down two things: the sound is not played before the frame runs and is played after it, and nothing plays after a restart with `isSoundEnabled` false.